Several classes open SharedPreferences with a bare literal 0 and compare connectivity status to a bare 0. Comments have to explain what the zeros mean. The mode and the offline check should read as named values, so the code explains itself and the comments can be dropped.

In this view holder, PRIVATE_MODE is the literal 0. The constructor passes it to getSharedPreferences for both PREF_NAME and PREF_NAME_FIRST. A comment above those calls explains that 0 equals Context.MODE_PRIVATE. Setting the field to Context.MODE_PRIVATE makes that comment redundant, so I delete it. The runtime behaviour does not change, because the value is the same. I keep the field itself rather than inlining the constant, because the same PRIVATE_MODE and PRIVATE_MODE_SETTING fields appear across the activities and fragments, and replacing the value is the smallest consistent edit.

The same cleanup applies elsewhere. Several of those other classes also compare getConnectivityStatus to 0, and those checks should compare against NetworkUtil.TYPE_NOT_CONNECTED. NetworkUtil.TYPE_NOT_CONNECTED probably needs to be 0 so the offline checks behave the same; I should confirm that. A test should show that the preferences still come back from the same private files.